Several Retrofit service methods have Java parameter names that don't match the query keys they fill. In getRelatedTask the argument sent as page_size is called page, and in getTaskRank the argument sent as type is called page. This misleads callers and anyone reading the comments. The names should match the keys they carry, with no change to the requests.

In TaskService, getRelatedTask annotates its second parameter with @Query("page_size") but names it page. The Javadoc above it has to explain that this argument becomes page_size and that no page is sent. getTaskRank is worse: its only query parameter is @Query("type") yet the variable is page, even though it carries a rank type and nothing to do with paging. Retrofit builds the URL from the annotation values, not the Java names, so requests are already correct. The problem is purely readability and wrong expectations at call sites. CommonService.getDryGood has the same mismatch and gets the same treatment.

The fix is to rename each parameter to its annotation key (page_size, type) and to leave the annotations alone. I am not restructuring the methods or adding a page argument, because that would change the wire behaviour. Callers pass by position, so nothing else should need editing. A test, if any, should check that the generated query strings stay byte-for-byte the same.